The parent-versus-child word game test checks only that the result panel appears after each turn and that the final totals are right. It never checks what the verdict panel actually shows. A broken star rating, a wrong verdict picture or an unreadable colour could ship unnoticed. The test should also confirm that a perfect parent attempt shows all three stars and the "Great" picture. It should confirm that a wrong child attempt shows the "Try again" picture, and that the two pictures are visibly different colours, purple versus red.

Today the test game(17) loops over "cat", "dog" and "sun". For each word it sets TAIOralEvaluation.spokenText for the parent, records through rlParentWarLeftRec and asserts that rlParentWarResult is visible. It then switches to the child, who says "hat" on the first word, records through rlParentWarRightRec and waits 2500 ms before the next word. It ends by checking llGameParentWarResult and the "300分" total. Nothing looks at the rating bar rbParentWarAnser or the image ivParentWarExtOrTry, so the verdict feedback itself is untested.

For the parent's perfect match, I want the content description of rbParentWarAnser to read "3 of 3 stars". I also want the ImageView's drawable to be created from R.mipmap.greatpic, which Robolectric's shadow exposes through getCreatedFromResId. The child's "hat" is probably a partial match that would score around 66 and give two stars, not a clear failure. So I switch the child's wrong answer to "dog", which should show R.mipmap.tryagainpic. Checking the resource id alone does not prove the pictures look different to the player, so I also render both into bitmaps with the existing bitmap helper. I compare the centre pixel of each and require the purple one's blue channel to beat the red one's by more than 40. That pixel comparison needs real rendering, so the test gets GraphicsMode NATIVE.

The child's single 2500 ms wait becomes 500 ms, then the assertions, then 2000 ms. That way the result panel is inspected while it is still up, and the total wait per turn stays the same. Only the first word gets the try-again checks, because on the other words the child matches. Changing the child's answer from "hat" to "dog" could affect the final totals. "300分" should still hold, since the parent says every word exactly, but the child's total assertion still needs a look.